The repository lookups for the first store info and the first app config now return nullable results, so this runnable no longer compiles where it reads the shop domain and the configured language. It needs to build again while keeping today's behaviour for the web view base URL and the locale-change flag.

Right now this runnable calls `findFirstStoreInfo(Realm.getDefaultInstance()).getDomain()` to build the "https://" base URL for `loadDataWithBaseURL`. It also calls `findFirstAppConfig(...).getLanguage()` twice inside the `saveFlagSetting` condition, once for the null check and once for the `equals(selectedLocale)` comparison. Since the lookups became nullable, Kotlin rejects these direct member accesses.

I could use safe calls, but that would quietly change behaviour. A `?.` in the base URL would produce an "https://null" base. In the flag condition, a missing config would make `?.getLanguage() == null` true, and the flag would be saved as false instead of the code failing. The code already assumes these records exist, and a null would probably have thrown before. So I'll assert non-null with `!!` at each access, which keeps the fail-fast behaviour and leaves the logic unchanged. I'm not reworking the repeated lookups here. A test should check two things. With stored store info and config, the base URL and the flag value should come out as before. With a missing record, the code should throw a NullPointerException. The same treatment is probably needed at other call sites across the project.